In the summon-with-name command, a spawned mob is finalized with explicit null arguments that carry casts to SpawnGroupData and CompoundTag. That also needs a SpawnGroupData import used only for the cast. The call should read cleanly, without casts or the unused-by-otherwise import.

Right now, when the new entity is a Mob, the command calls mob.m_6518_ with the level, the difficulty from level.m_6436_ at the entity's block position, MobSpawnType.COMMAND, and then (SpawnGroupData)null and (CompoundTag)null. The SpawnGroupData cast is the only reason that import exists. The casts would matter only if m_6518_ has overloads that plain nulls could not tell apart. The call has a fixed first three arguments, so I expect plain nulls to resolve to the same method, but I still need to confirm this by compiling.

So I pass bare nulls and drop the SpawnGroupData import. CompoundTag may still be used elsewhere in the file, so I leave its import for the compiler to judge. Nothing else changes: the entity is still added to the level, then named, with m_20340_(true) set afterward. Behavior is the same, so a compile check and a quick summon of a named mob are enough to verify it.